When the simulated phone delivers what the app started, a service that the activity starts while it is being set up is not delivered in the same step. It only appears one step later, so the printed state lags behind what a real device would show.

Right now `step()` drains started services first and started activities second. Building an activity with `setup()` runs its lifecycle callbacks, and those can start or stop `PlayerService`. Destroying the previous activity with `pause().stop().destroy()` can do the same. Any service intent queued that way stays in the shadow's queue until the next `step()`. So the service is missing, or stale, at exactly the moment the idle and print happen. Running the activity loop before the service loop lets everything the activity triggers be delivered in the same pass, before the clock moves.

The reverse case remains. If creating the service starts an activity, that activity now waits a step. I probably need to check whether `PlayerService` ever does that. I'm reordering rather than looping both drains until both queues are empty because the simpler order matches the usual flow, where the UI drives the service. A test should launch `MainActivity` and, within the same step, check that the service exists and that its state is printed.